The scene-graph code sets Java 3D capability bits with bare integers such as 12, 17 or 18. Nobody can tell from the numbers which permission is granted. The same number also means different things on different node types: 17 on a TransformGroup, a BranchGroup and a GeometryArray are three unrelated capabilities. That makes the picking, detaching and transform-update setup hard to review and easy to break. I want every capability call in the plane-building code to say what it enables by name, with runtime behaviour left exactly as it is today.

Right now the Plane constructor, which extends BranchGroup, grants five numeric capabilities on its TransformGroup and two on itself before tagging itself with the user data "Plane". createShape grants 17 on both the rightside and backside BranchGroups. The geometry builder grants 18, 0, 8 and 17 on the generated GeometryArray. The real trouble is that the bit indices are scoped per class. The same 17 means allow-transform-read on the TransformGroup, allow-detach on the side groups and allow-format-read on the geometry, and nothing in the code says which is meant.

I'll replace each number with the Java 3D constant I take it to encode. That is ALLOW_CHILDREN_EXTEND/READ/WRITE and ALLOW_TRANSFORM_READ/WRITE on the TransformGroup, ENABLE_PICK_REPORTING and ALLOW_CHILDREN_READ on the Plane, ALLOW_DETACH on both side groups, and ALLOW_INTERSECT, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ on the geometry. I'll qualify each constant with the class of the object it is applied to, such as TransformGroup., BranchGroup. or GeometryArray., rather than relying on Plane inheriting the names. Calls on other objects then read unambiguously. The calls on this stay unqualified because they really are Plane's own bits.

The point of the change is that nothing changes at runtime. Each constant still needs a check against the Java 3D version in use to confirm it equals the number it replaces. The same cleanup belongs in the related classes. The Paper constructor and the OrigamiShape3D constructor use bare numbers too. FoldingBehavior tests getCapability(12) on a picked shape, and that check has to stay paired with the capability OrigamiShape3D sets, so both should use Shape3D.ALLOW_GEOMETRY_READ. A test should build a Plane and check getCapability for every named bit on the Plane, its TransformGroup, both side groups and the geometry. It should also confirm that picking still finds an OrigamiShape3D.